On a small landscape screen, a level does not always look the same when you reach it from the level select. If I play a level that is framed close up and then go back and open the first level of the world again, the camera's zoom and centre differ from a fresh start. Every level should get the same framing each time it is entered, whatever was played before. Otherwise small-screen players get a badly framed view.

The camera is a SmoothCamera owned by GameplayScene. The scene sets its zoom factor and centre when a level loads. Going through the level select reuses GameSceneManager and probably the same camera. So something from the previous level's framing, such as a zoom limit, the current zoom or the centre, probably carries over and is not fully recomputed for the next level. It shows most on a small screen, where the close-up level pushes the zoom furthest from the default. I still need to trace exactly which camera state survives the scene change before I settle the fix. It belongs where the level sets up its camera, not in a test-side reset, because players go through that same path.

The tests need a way to leave gameplay and enter another level of the same world without building a new Game. `play` builds a new game each time, so it can't catch state that carries over. I'll add a small helper that switches to LEVELSELECT, sets BunnyShooterActivity.menuLevel, switches back to GAMEPLAY and runs a few seconds. It is package-visible so other test classes can reuse it.

The test runs with a 480dp by 320dp landscape qualifier, which is the small-screen case. It records the zoom factor and the centre X and Y of level 0 from a fresh start. It then enters level 32, which is framed close up, and enters level 0 again. The three values must match the recorded ones: zoom within 0.001 and centre within one unit. That allows for rounding while still catching a camera that was framed differently.